Every Robolectric test class that starts the real client application has to clean up WorkManager after each test by hand. Without that cleanup, the next test's fresh app fails to initialise WorkManager. The same teardown, and in places the same polling helper, are copied across many test files. A new test class that forgets the cleanup breaks the tests that run after it. Tests should get a correctly set-up application without per-class boilerplate.

Today each of these test classes carries an @After hook, letNextAppInitialiseWorkManager, which calls WorkManagerImpl.setDelegate(null). The comment in StartTest gives the reason: ClientApplication.onCreate initialises WorkManager, and Robolectric creates a new app for every test, so the static delegate left behind by one test blocks initialisation in the next. The hook works, but it is a project-wide rule kept alive by copy-paste. CalendarJobsTest also has its own private waitFor loop that idles the main looper, and StartTest has a hand-written sleep-and-idle loop. I'd rather move this into one place than keep repeating it.

My plan is to give the tests an application class built for them, TestClientApplication in com.veltetia.almanacs, and point each class at it with @Config(application = ...). That class can own the WorkManager handling, so the @After hooks and their WorkManagerImpl imports go away. I'm choosing this over a shared base class or a JUnit rule because it fixes the setup at the point where the app is made, and tests don't have to inherit anything. A shared waitFor in RunningApp.kt replaces the local polling loops. Its limits and timing still need a look so the slower API-backed assertions keep enough time. In HomeTest the only changes are the annotation and dropping the hook. Every class that builds MainActivity or reads RuntimeEnvironment.getApplication() needs the annotation; missing one would bring back the cross-test failure. The suite should show that tests pass in any order, including several MainActivity tests in a row.